The player class no longer builds against the classes it works with. Several of them now expose their members differently: some values that used to be set through setter methods are now plain properties, and at least one value that used to be a property is now a function call. As a result, registering the overlay delegates, checking whether the player view is already drawn, passing request data to the stream URL provider and handing the config to the control binding all fail to compile. The player should build again and behave exactly as it did before.

Right now the player's init block registers every overlay delegate by calling setter methods on `overlays`: remote device info, subtitles, controls, ads, loading indicator, preview, features, end screen, error, a default debug view and a default watermark. Later on, it reads `playerView.isDrawn` as a property to decide whether loading can start at once or must wait for `onPlayerViewSizeKnown`. `composeStreamUrl` calls `setRequestData` on the provider, and `createControlOverlay` assigns `this.config` inside `playerControlBinding.run`. These call forms probably no longer match the collaborators' declarations. Kotlin will not let me call a Kotlin property's setter by its `setX` name, and it will not let me read a function as if it were a property, so each of these lines breaks.

The fix is to use the form each API now declares. The overlay slots become assignments, `isDrawn()` becomes a call, `requestData` becomes an assignment, and the binding gets `setConfig(config)`. The binding probably exposes only a setter, with no matching getter, so the synthetic `config` property isn't available. I won't add adapter methods or extension properties to keep the old spellings alive, because that would leave two ways to do the same thing. I'll keep the overlay registration in the same order, and I'll keep setting the request data before `streamUrl` is called.

Nothing in the behaviour should change. The drawn check still decides between starting immediately and waiting for layout, and the log message stays the same. Other callers of these members probably need the same update and still need a look. To test this, the project must compile. Beyond that, a test should confirm three things: each delegate ends up in its overlay slot after construction, loading starts right away when the view is already drawn and only after a size is known otherwise, and the provider receives the config's request data before it builds the URL.